The generated binding for the filter sheet talks to its data-binding base class through short, unclear member names and signatures: one-letter methods for mapping views, running child bindings and handling field changes, a direct write to a containing-binding field, and a raw SDK constant. These do not match the public data binding API that the sibling bindings are moving to, so the class does not line up with the library. Bring it onto the standard API, and accept a variable only when it is the view model variable, so it behaves like the other bindings.

Right now the constructor builds its bindings array through a static `l(root, 15, sIncludes, viewIndexById)`. It then hooks each of the seven included `SectionItemBinding`s to itself by writing `mContainingBinding = this`. Variable assignment goes through `r(androidx.lifecycle.r1_2)`, which returns true no matter what is passed. Field changes come in through `m(localFieldId, fieldId, object)`. In `executeBindings` the child bindings are run by calling `d()` on each, and the version check reads `ViewDataBinding.SDK_INT`. None of these names or shapes match the data binding library's public surface. The other binding classes being converted alongside this one, such as `BeaconBinding`, `KiteFormBinding` and `CompleteRideBinding`, get the same treatment, so this file has to follow the same conventions or it will not fit the base class.

The mapping is mechanical. The views get mapped with `ViewDataBinding.mapBindings(null, root, 15, sIncludes, viewIndexById)`, passing a null component. Each included item is attached with `setContainedBinding(...)`, which keeps the existing null guards around it. I prefer that over keeping the field write, because the library owns that relationship and may do more than set a reference. Children are run with `executeBindingsOn(child)` instead of calling into them directly. The SDK check becomes `getBuildSdkInt() >= 11`. The override `m` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes there, but the switch body uses the parameters by name, so its dispatch to `onChangeFirstItem` and the others stays as it is.

The include table also changes shape. `setIncludes` now takes the layout name array second, ahead of the index and layout-id arrays, matching how the other bindings call it. I keep `layoutNames` and both int arrays exactly as they are and only move the names. Getting this order wrong would not fail loudly for a same-typed pair, but here the types differ, so the compiler will catch a mismatch.

The variable setter is the one spot with a real behaviour change. The new `setVariable(int variableId, Object variable)` has to check the id. If it is not `BR.viewModel` it returns false, and for `BR.viewModel` it returns true. This binding never stored a view model before, and I am not adding storage now, so the accept path stays a bare `return true`. Returning false for unknown ids matches the library contract: callers that set a variable the layout does not declare should be told it was not taken. That needs the `BR` import.

Edge cases: the constructor tolerates null included bindings, but `executeBindings` calls `executeBindingsOn` on all seven without a guard, just as the old `d()` calls had none. I leave that pairing as it is rather than change its semantics quietly here. The dirty-flag test against `0x80L` that activates `save` and `cancel` also stays put. The other classes get their own `invalidateAll`, `hasPendingBindings` and `executeBindings` renames. From what the sibling bindings show, the lifecycle types they use, such as `LiveData`, also get their proper names. I still need to check the rest of this file for any remaining short-named overrides.

A test should inflate the sheet and confirm that each included item reports this binding as its container. It should check that `setVariable` returns true for `BR.viewModel` and false for some other id, and that executing pending bindings runs all seven children without error. It should also check that `save` and `cancel` end up activated once the `0x80L` flag has been set and bindings run.